On the Wi‑Fi password screen, the title should show the SSID of the current extender activity. The code there no longer lines up with how the extender holder exposes that activity. The permission-explanation dialog also needs to be reachable from outside the fragment.

Today `WifiPasswordFragment` sets `viewModel.title.value` from `ExtenderHolder.getCurrentActivity()!!.getExtenderTitle()`. The holder is probably meant to be read through a `currentActivity` property. What the screen should display is the SSID the user is entering a password for, which `getCurrentSsid()` returns, not a generic extender title. `showPermissionExplainDialog()` is private, so nothing outside the fragment can ask it to explain the location permission. That probably includes a permission or result callback elsewhere. Other files in the project are being brought in line with the real member names in the same way.

I plan to read through the property and make the dialog method public. I am not adding a wrapper, because that would only duplicate the method. The `!!` stays on purpose: as the comment says, this throws when there is no current extender activity. Any callers of the old getter and title method still need a look. A test should check that the title LiveData equals the current SSID, and that an outside caller can open the dialog as non-cancelable.